The appdata texture download task no longer builds against the current download and timeout APIs. It imports TimeoutTask from its old package, reads the downloaded file through a call that is gone, and sets a fallback-directory field that has been renamed. It needs to compile and download textures as before.

Today AppdataTextureDownloadTask imports TimeoutTask from app.core.timeout, which has moved to k.a.timeout. In bitmapReadyOnDisk it gets the downloaded file by calling completeDownload() on the FileDownloadClientTask. When it builds the task it puts the temp-files location into a field called fallbackDir2. FileDownloadClientTask now exposes the finished file through getResultFile() and names the second location fallbackDir, so this class is out of step with it. I am only re-pointing references here. The null check on the result file, with its "Required value was null." exception, stays. The temp-dir path built from relPath is still set as the fallback. The listener wiring stays as it is.

I should check two things in FileDownloadClientTask. First, that getResultFile() is a plain accessor with no side effects that completeDownload() used to trigger, so nothing is skipped. Second, that there is only one fallback field, which fits dropping the "2". Related code such as AppdataBaseTexture is being moved to GlStage and YoRepository.INSTANCE at the same time. A test should check that a finished download reaches bitmapReadyOnDisk with a non-null file, and that the temp-dir fallback is still used.